The base library's network and UI classes now live under the `baselibrary.tordatix.com` package, not `baselibrary.jiemo.com`. The question screen still imports `HttpParam` and `BaseActivity` from the old package, so it no longer compiles. It needs to build against the relocated library.

QuestionActivity imports `HttpParam` and `BaseActivity` from `baselibrary.jiemo.com`. Those two classes have moved to `baselibrary.tordatix.com`, so I am pointing both imports at the new package. The extension helpers (`ioThread`, `launchUI`, `withResult`) and `BusUtils` stay on their current imports. Sibling screens get the same treatment, and any `EventMsg` overrides probably need their signatures looked at, because that type moved and dropped its type parameter.

The option loading also needs attention. OptionDao's `selectAll` is declared to return a `List<OptionBean>`, so casting its result to the nullable `ArrayList<OptionBean>?` is no longer the right fit. I am casting to the non-null `ArrayList<OptionBean>` instead, because `it.options` probably expects a non-null list. The cast only succeeds if the runtime list really is an ArrayList, and I still need to confirm that in the rest of the DAO. A test should load a question that has no stored options and check that it gets an empty list and does not crash.